The contacts chooser test that shrinks the window and then restores it does not treat both sizes the same way. When the height returns to 800 it only re-measures the root and skips layout, which a real window would never do. The ad's visibility and load count are therefore checked against a half-finished pass. The test should be fixed so every size change is measured and laid out at 480 wide, exactly as the window would. The repeated sizing code across the test class should also be shared, so the tests cannot drift apart again.

Right now the assertion helper for the list and buttons measures the root at 480 by the given height, both EXACTLY, and then lays it out at those bounds. The chooser ad test repeats the same steps by hand for its first 800-high pass. It keeps a `width` spec in a local variable for this. When it goes back to 800 after the 400-high check, it calls only `measure` and never `layout`. The test then expects the `AdView` to be VISIBLE again and `getLoadedAds()` to have gone up by one. If the layout reacts to the size in its layout step and not in its measure step, that expectation rests on a pass a real window always completes. Either way the sequence does not match what the device does.

I'm pulling the measure-then-layout pair out of `assertListKeepsTheSpaceAboveTheButtons` into its own small static helper that takes the root and a height. The assertion helper, the first 800 pass and the return to 800 all go through it. This removes the stray `width` local. It also means the return to full height gets a full layout, the same as the shrink does. I could just add a single `layout` call after the existing `measure`, but that keeps three copies of the same sizing code, and the next edit could drop a step again.

What the test should pin down stays the same. At 400 the buttons sit at the bottom, the list keeps some height, and the ad is GONE. Back at 800 the ad is VISIBLE and exactly one more ad has loaded. The count check matters most, because it confirms one full pass triggers exactly one extra load. The chooser's production code stays as it is.